In BaiXiangXianSheGuGuFang2Procedure, the block that resets LianGuJinDu and lg_ke to 0 and sets GuFang to 395 stores each value in a throwaway `_setval` local before assigning it. Sibling procedures repeat the same noise. The assignments should be written directly so these blocks are easier to read, with no change in behaviour: same values, same order, same syncs.

Right now each of the three blocks declares `double _setval`, assigns the literal to it, copies it into the field from `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls `syncPlayerVariables(entity)`. The local is never used anywhere else, so it adds nothing. Assigning `(double) 0` and `(double) 395` straight to LianGuJinDu, lg_ke and GuFang gives the same results. The other procedures get the same cleanup with their own GuFang values: 295, 281, 96.0, 263, 100, 309 and 150d.

I am deliberately keeping the per-field sync after each write, and keeping the braces around each block. Folding the three writes into a single sync would cut network traffic, which is tempting, but it would change how many updates the client receives. That is a behavioural change and not part of this tidy-up. The existing comments already describe three syncs and stay accurate. A test should check that after a successful run LianGuJinDu and lg_ke are 0 and GuFang is 395, and that the sync count is unchanged.